The notification rows in the settings section are hard to follow and no longer fit the code around them. The save handler is held under an unclear type name. The settings save path and the toggle actions now take the named handler and state types, so the section no longer lines up with them. The fact-check icon on the selection row and the empty-notifications icon on the system row come from accessors whose names say nothing about what they return. The section should use the same named types as its neighbours and fetch both icons by readable names. What the screen shows and does stays the same.

Today SettingsSectionContent keeps its save handler in a field typed hh2. It receives that handler second in its constructor and passes it into the remembered row callbacks. It also feeds it to composer.g alongside the settings state, so a row's callback is rebuilt when either one changes. The two icons in the notifications part come from y79.a() and uo8.a(), and both return dr2. Neither name tells a reader that one is the fact-check icon for the selection row and the other the empty-notifications icon for the system row.

The need comes from the save path. ProfileScreen.requestUpdate is being retyped to take a BinaryOperation handler and MutableValueState holders. SettingsToggleAction now takes a BinaryOperation for its onSave as well. The handler this section hands down has to be the same type or it no longer fits. The simplest fix is to change the field and constructor parameter to BinaryOperation and leave everything else alone. I could cast at each call site instead, but that only hides the mismatch in several places. The constructor's odd parameter order stays as it is: the handler comes second and the branch id last, and any id outside 0 to 3 takes the default branch. Keeping that order means the existing callers do not need to move.

For the icons, I want accessors named for what they return. They still hand back a dr2, so ConfirmDialog and the rows that consume the icon stay untouched. I need to confirm that the new accessors give the same icons the old calls did; otherwise the rows would quietly change their look. Whatever builds this class probably needs a look too, to make sure it already passes a BinaryOperation.

A test should cover the two rows involved: toggling the selection row saves only noticeSelection, and toggling the system row saves only noticeSystem. Both go through requestUpdate, and a second tap during a running save must leave onSave called once. Both rows should show the same icons as before. One more check: rows stay disabled while $isEnabled$delegate holds true, since that value is negated before it is passed on.